The SpatializerHelper registers its spatializer state listener through an executor class whose name, k2_2, says nothing about what it does. Readers can't tell it is a Handler-backed executor. That class should carry a descriptive name so the listener registration reads clearly.

Today, when no holder and no executor exist yet, SpatializerHelper wraps the listener in an XF and creates a Handler on the given looper. It then calls addOnSpatializerStateChangedListener with a new k2_2 built from that Handler and the constant 2. From this call site, k2_2 is probably an Executor that posts work to the Handler, with the integer picking a variant. The opaque name hides that. I'm renaming the class to HandlerExecutor rather than adding a wrapper or inlining a lambda, because a rename keeps the behaviour exactly as it is: same constructor arguments, same Handler, same XF holder.

The class itself has to be renamed in its own file. Any other users of k2_2 across the project still need a look so that every import and constructor call is updated. Otherwise the build breaks. What the second argument 2 means stays unclear, and I leave it unchanged. No behaviour changes, so a test only needs to confirm that registration still happens once and that state-change callbacks are still delivered on the supplied looper's thread.